The board cell model names its fields after unrelated concepts: a cell's number is its "level", a matched cell is "finished", the current selection is "paused" and a hint target is "muted". Anyone reading the grid adapter or the game and tutorial screens has to translate these names. The cell state should read in the game's own terms, with behaviour unchanged.

Today the grid adapter styles each SquareTextView from GameState by reading getLevel(), isFinished(), isPaused() and isMuted(). A level of 0 or below shows blank text. Finished cells get the matched text colour. Paused cells get the selected background, which wins over muted, which gets the hint-target background. The class comment even has to explain that paused means selection and muted means hint target, so the names actively mislead. I'm renaming the fields and accessors to value, matched, selected and active. A light wrapper or comments alone would leave the confusing names in every caller.

This is a pure rename, so every branch and its precedence in the adapter stays identical. Only the calls and comments change. The rename touches GameState, this adapter, GameActivity (loading, tap handling, isRangeCleared) and HowToPlayActivity (refill, hint marking, row clearing). Other callers probably exist and still need a look; the compiler will flag any I miss. A test should pin down that the text, colour and background chosen for each flag combination match the current rendering.